The DI factory classes depend on an unclear single-letter type, `k.a.a`, for their providers. That makes them hard to read and ties them to a name nobody recognises. They should use the standard injection provider type, so the wiring is readable and behaves as a normal provider.

`RepositoryFactory` in `app.call` implements `k.a.a`, and it holds `apiProvider` and `localDataSourceProvider` typed as `k.a.a<ApiInterface>` and `k.a.a<ResourceHelper>`. Its constructor takes the same types. What `k.a.a` means is unclear. In practice it acts as a provider with a `get()` method, so the fix is to use `javax.inject.Provider`, the type it evidently stands for. The field names, the constructor order and the assignments stay as they are, so callers keep working as long as they pass `Provider` instances.

The same swap has to happen in every class that uses `k.a.a`. That includes `ViewModelFactory`, the other `RepositoryFactory` in `app.di`, and the providers in `app.data.migration`. Those providers also reference `l.n.c.Intrinsics` and `o.a0`, so they should move to Kotlin's `Intrinsics` and Retrofit's `Retrofit` in the same pass. Any place that builds these factories still needs a look, because mixing the old and new types would not compile. A test should check that the factory stores the providers it is given and that the graph still resolves.